The static status helpers in the playlist manager (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take a parameter named with the cryptic abbreviation ctxtWrp. That is hard to read and does not match the usual Android naming for a context argument. Please give it a clear, conventional name so the helpers read naturally. Behaviour must not change.

These four static helpers each take a ContextWrapper called ctxtWrp. readStatus uses it to open the shared preferences under PREFS_NAME in MODE_PRIVATE and turn the stored STATUS_PREFS_KEY value into a PlaylistStatus, with UNKNOWN as the default. The other three just forward the wrapper to readStatus and compare the result with EXPANDING, LOADING or SAVING. The abbreviation hides what the value is. Readers expect an argument of this kind to be called context, so I'm renaming the parameter and every use of it inside these four methods.

I'm keeping the declared type as ContextWrapper rather than widening it to Context. Widening would change the signatures, and callers in other files would probably need checking, so it is outside a pure rename. Parameter names are not part of a Java method's signature. That means call sites compile and behave the same, and no other file needs to change. The valueOf fallback in readStatus and the comparison logic stay exactly as they are. No new test is needed. The existing behaviour around reading the status, including the fallback when a stored name is unrecognised, should still hold, and a compile plus the current tests is enough confirmation.